The popup menu set up in HomeMainActivity holds its four entries in locals named mText1 through mText4, even though they are LinearLayouts and not text views. A reader cannot tell which is exchange, order form, clear or schedule without checking the layout IDs. The same vague naming turns up in related classes, such as the shared popup window and some adapters and fragments. The wanted outcome is names that say what each view is for, with no change to how the menu behaves.

In the popup setup, the activity looks up four LinearLayouts. They are tv_pop_1, tv_pop_2, layout_pop_3 and layout_pop_4, held as mText1 to mText4. It hides layout_first_page, makes the third entry visible, and attaches a click listener to each. The first two start other activities and dismiss, the third dismisses, and the fourth starts ScheduleActivity. The names are left over from when these were probably text items, and they give no hint of purpose. That makes the listener blocks hard to read and easy to mix up.

I will rename them by role: mExchangeLayout, mOrderFormLayout, mClearLayout and mScheduleLayout. That means following the ID order and what each click does. I am not renaming the resource IDs. Those live in the layout XML and may be shared, so that is a wider change. Pulling the listeners into named methods would also go further than this cleanup needs. Every use of the four locals has to change together: the visibility call on the third entry and all four setOnClickListener calls. Since they are method locals, nothing outside this block refers to them.

For consistency I am doing the same in ShowPopupWindow. There the third lookup is layout_first_page, not layout_pop_3, so it becomes mFirstPageLayout and not a "clear" name. Its type-based visibility branches must keep pointing at the same views. I am also renaming list fields elsewhere: m_cursor becomes mList in MySimCursorAdapter, and in FragmentStatistics the ListView becomes mListView and the data list becomes mList. The old List field name obscured java.util.List. No behaviour should change. A check only needs to confirm that each menu entry still opens the same screen and that the right entries are hidden or shown.